The binding classes' static inflate helpers pass layout resources to inflateInternal as raw integer ids, such as 2131558648 in RecyclerPanelBinding. Nobody can tell which layout each one loads, and a literal silently goes stale whenever resource ids are renumbered. Each helper should refer to its layout by name.

RecyclerPanelBinding's deprecated inflate overload hands a hard-coded 2131558648 to ViewDataBinding.inflateInternal. The comment beside it warns that this id selects the layout and that the layout's binding must extend this class, or the cast throws ClassCastException. A bare number hides which layout that is. Resource ids are assigned at build time, so any change to the resource set can make the literal point at a different layout, and the failure would only show at runtime as that cast exception. For this class the layout is R.layout.layout_article_list. I import com.talmeria.R and pass the generated constant, so the compiler tracks the id.

The sibling binding classes carry the same kind of literal. Each one needs the same R import and the matching R.layout name in place of its number. The layout names come from matching ids to resources, so they need care. SearchBarBinding is a case in point: its id corresponds to pepforum_survey_item_layout, which probably deserves a second look. A useful check is to inflate each binding through its static helper and confirm it returns the expected subclass without a cast failure.